Both Adrity spawn paths add a fixed 200 ticks of persecution time. That number is hard-coded separately from the entity's own lifetime, so the persecution window can drift from how long Adrity actually stays. The persecution time added on spawn should always match the entity's despawn lifetime.

When Adrity is summoned near the player, and again in the path with the `forced` check when `forcedSeconds` is not positive, the code calls `AdrityEntity.addPersecutionTime` with the literal 200. The entity probably has its own despawn timer, and the two values only agree by coincidence. If one is tuned without the other, the persecution window outlasts or undercuts the entity. I'll pass `AdrityEntity.DESPAWN_AFTER_TICKS` at both call sites instead of a local constant in this class, so the lifetime has one owner.

I still need to confirm that `DESPAWN_AFTER_TICKS` exists on `AdrityEntity` and is what its tick logic actually uses to despawn. Its current value also needs checking: if it isn't 200, the spawn behaviour changes. The forced path still skips adding time, and I'm leaving that as it is. A test should spawn through each non-forced path and check that the added persecution time equals the despawn constant.